Some names in the interpreter say the wrong thing or are hard to read. The flag on `blockValue` that means "this block is a statement's arm whose value nobody reads" is called `inFunction`, though it has nothing to do with being inside a function. Across several syntax handlers and the evaluator, locals have names like `fun_`, `val_` and `lhs0`, or reuse a name from the enclosing scope. I want names that say what each thing is, with behaviour unchanged.

`blockValue` takes a boolean. When it is true, the block is only run with `exec` and the result is `Value.Nothing`. When it is false, the block yields the value of its last expression or of the dialect's tail. The doc comment already calls the true case "a statement's arm", but the parameter is named `inFunction`. Readers will assume it tracks function scope. Renaming it to `statement` makes the name match the doc. Because the call sites use named arguments, every caller has to change with it. In this file those are the `if` branch and the `block`/`control_structure_body` expression, both of which pass `statement = false`. Other callers elsewhere in the project probably need the same edit, and the compiler will point them out.

The other renames are cosmetic. In the assignment rule, `lhs0` becomes `left`, which matches the field it comes from. `lhs` keeps its meaning: the target after unwrapping Kotlin's single-child directly_assignable_expression. In the Java and JS `callSite` overrides, `fun_` becomes `name` and `callee` respectively. In the evaluator's constant scan, `val_` becomes `initializer`. In the Python `index` native, the lambda parameter `i` shadows the interpreter `i` that the lambda uses for equality, so it becomes `index`.

A rename could go wrong by capturing the wrong binding. I need to check that `left`, `name` and `callee` do not collide with anything already in scope. For example, the JS override already has a `name` for the property, which is why its callee gets a different name. No new tests are needed. The existing suite covering assignments, if-expressions, method calls and list index errors should pass unchanged.